The code that schedules and cancels the daily reminder builds its PendingIntent flags from bare numbers: a literal 2 and an API level check against 23. Readers cannot tell what these mean. They should be replaced with the named platform constants, and reminder scheduling and cancelling must behave exactly as they do now.

Both scheduleDailyReminder and cancelDailyReminder build an int by OR-ing PendingIntent.FLAG_UPDATE_CURRENT with a literal 2. They add PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. The comment already explains that 23 is the API level where FLAG_IMMUTABLE appears, so Build.VERSION_CODES.M says the same thing more clearly and has the same value. The literal 2 is harder. Intent.FILL_IN_DATA carries that value, so naming it keeps the bits identical. It is unclear why an Intent fill-in constant sits in a PendingIntent flag word, and that still needs a look later. For now the goal is to make the code readable without changing behavior.

Both methods must stay in step. They use request code 0 with an AlarmReceiver intent, and the comment relies on FLAG_UPDATE_CURRENT replacing any earlier reminder. So I change both places the same way and nothing else. A test should check that the flag value each method computes equals the previous numeric value, both below and at API 23. It should also check that scheduling and then cancelling still finds and cancels the same broadcast PendingIntent.